The native method declarations in the bridge file have parameter names that say nothing about what is passed. Examples are `seed` and `nouvions` on the 1977 calls, `ruanwatcher` on the network result call, and `src1`…`lsrc3`/`int1`…`int4`/`str1`…`str4` on `nativeInit1`. Callers cannot tell what goes where, and argument order is easy to get wrong. The parameters should carry names that say what each value means. Signatures and behaviour must stay as they are.

These are `static public native` declarations, so the Java parameter names do not affect JNI binding. Only the types and their order matter, and those must not change. The risk is `nativeInit1`. The comment above it warns that swapping two String or int parameters still compiles but passes wrong values, and the current names hide which slot is which. I'm taking the meanings from the caller in ExZeus2's constructor, which builds `externalStoragePath`, `packageName`, `deviceId` and `sdCardFound`, and from what it probably passes for OBB use, APK and lib paths, EULA state, SDK version, uid, the Build fields, rooted and tablet. I still need to confirm each position against that call site and not guess. For `native1977` and `native1977b`, the download code suggests a byte count and a file name. `nativeSetNetworkTaskResult` just takes a result code.

The same naming cleanup is happening in the callers: `mactivity`, `finalIDfile2`, `internalstorageDirectory`, `smtpSocket` and `recomencer` all get meaningful names. I'm keeping `table1` and `table2` as they are, because I can't tell what they hold. There is no behaviour to test. At most, a check can confirm that the project compiles and that the native signatures (types and order) are unchanged.